The deposit and tracking callbacks, such as the PKR deposit order-status callback, log events through calls into androidx.recyclerview.widget.a_2 with cryptic names like s and C. Nobody can tell what they do, and they sit in a third-party package. Route these calls through a clearly named helper in the app's own util package, with logging behaviour unchanged.

Today the failure path of the order_time_status callback builds its message with a_2.s("error:", str, EventMG.getInstance()) and passes it to EventMG.trackEvent. The success path calls a_2.C with the same category, "deposit", "response" and null details. Both only run when the activity is neither destroyed nor finishing. The helper's name says nothing and its package is not ours, so readers can't trust it and several callers carry an odd fully qualified reference. I will use an app-owned AppHelper instead, with join for the prefixed message and logEvent for the plain event. I won't inline EventMG calls, because these helpers are shared across many deposit, trade and KYC callers.

The same swap has to happen in the sibling callbacks, such as the Egypt, NGN, trade-fragment and transaction-detail ones. The deposit control, lever fragment and transaction-detail files also need getCountry and showAlert for a_2.i and a_2.z. I still need to confirm AppHelper's versions match the old behaviour exactly, for example how a null str is joined. A test should pin the logged label and arguments on both the success and the error paths.